When I rename a block with F2, any other block that has it as a part through a composition keeps showing the old name in its part row. In the test case, renaming Motor to Drive leaves Engine's part row reading " : Motor" until something else redraws it. The part row should show the new name straight away, and it should switch back and forth correctly on Undo and Redo.

In JudeChangesPropagator, doSetChangedForTypedFeatures runs when a classifier is renamed. It walks only type.getTypeInv(), which holds the attributes, parameters and return types the classifier types, and it notifies each feature's owner. A part that comes from a composition is probably an association end whose type is the renamed block, and that end does not appear in getTypeInv. So the owning block, Engine, is never marked changed and its " : Motor" row goes stale. My fix is to collect the renamed type's getAssociationEnds() alongside getTypeInv() into one list and run the existing loop over it. An association end is a UFeature, and its owner is the class at the other end, so the same owner check handles it. Each owner is notified once, not the classes typed by it in turn. A primitive still notifies no one. I still need to confirm that getAssociationEnds() returns the ends typed by this classifier and not the ends it owns; if it returned the latter, the loop would notify the wrong class. I will also update the method's comment.

The test builds two blocks, joins them with CreateCompositeToUndefineMode, renames Motor with F2, and checks Engine's texts for " : Drive". It then runs Undo and expects " : Motor", and Redo and expects " : Drive" again, so the propagation is shown to happen on every path, not only on the first edit.